In AppLockNotificationActivity, the method that builds the permission-request dialog uses leftover names: the dialog is called photoSaveDialog and its window layout params are called p2. These names mislead anyone reading or changing the code. The local names should say what they hold, and the dialog's behaviour must stay exactly the same.

The method builds a Step3Dialog from a builder. It makes the dialog non-cancelable so that only its two buttons dismiss it. It reads the dialog window's LayoutParams, sets the height to WRAP_CONTENT and the width to 85% of DisplayUtils.getScreenWidth(this) truncated to an int, writes the params back and shows the dialog. The variable photoSaveDialog suggests a photo-saving prompt, which is probably left over from copied code, and p2 says nothing. I rename them to permissionDialog and dialogParams. This is a local rename only, so callers and other files are unaffected.

I leave the stray getWindowManager() call and the sizing logic alone to keep this a pure rename. Changing either would mix behavioural risk into a readability change. A test only needs to confirm the behaviour is unchanged. The dialog should not cancel on back or an outside tap, it should be about 85% of screen width with wrapped height, and it should be shown.